The line chart panel's two series are typed with an unclear short name, `m_2`, from package `qa`, and the sibling chart code uses similar names. This makes the code hard to read and keeps it from lining up with the charting library's real data-set types. The wanted outcome is that the panel names its series by the library's proper line data-set type.

Right now `LineChartPanel` imports `qa.m_2` and uses it in three places: as the type of `firstSeries`, as the type of `secondSeries`, and as the parameter type of `styleSeries`. Nothing in the name says what it is. `KlineByRangeCoroutine` builds these objects from entry lists and a label and puts them into an `l_2`, so they are probably MPAndroidChart's `LineDataSet`. I'm switching the import and the three type uses to `com.github.mikephil.charting.data.LineDataSet`. I'm not adding a type alias that would keep `m_2` around, because the aim is for the names to read plainly across all the chart code.

The styling calls such as `M0` stay unchanged. They have to resolve on `LineDataSet` exactly as they do on `m_2`, so I'll check that they compile. Along with this file, `BarChartPanel` needs `BarDataSet`, `KlineByRangeCoroutine` needs `LineData` and `LineDataSet`, `CalendarView.showDateRange` needs to take `LineData`, and the mark view needs `Highlight` and `MPPointF`. A build plus one run of the chart that checks both series are still styled with the caller's colour should be enough.